Closing a PDF while a page is still rendering can go wrong. The document can be closed under an active render, and a page that finishes afterwards can still land in the cache that was just cleared. Closing should wait for any in-flight render, and it should leave the cache and document fully torn down with no late entries.

Today the low- and high-DPI render paths read `renderer` inside a `withContext` block, render, and convert to an image bitmap. Only after that block returns do they call `cache.putLow` or `cache.putHigh`. `close()` clears the cache, closes `document`, and nulls `document` and `renderer`, but it takes no lock. A `renderLock` exists, and the render work probably runs under it. Even so, `close()` can run in the middle of a render and close the document beneath `renderImageWithDPI`. It can also run in the short gap between the block returning and the cache put, which leaves a bitmap for a closed document sitting in a cache that should be empty.

I'll make `close()` run entirely under `synchronized(renderLock)`. I'll also do each cache put inside the rendering block, with `.also` on the converted bitmap, so rendering and caching form one step. If the render block does not actually hold `renderLock`, I still need to wrap it so the two sides exclude each other. The `cache.clearHighExcept(index)` call stays outside the lock. If a close slips in before it, it only runs on an already-cleared cache, which is probably harmless.

A test should start a render, call `close()` partway through, and assert that the cache ends up empty and no exception escapes.